MebDownloader no longer builds against its base class. It overrides a struct-file check under a name the base class does not declare, and it writes to a book field under a name that no longer exists. It needs to line up with the renamed downloader API again, so that a MEB book's choice of struct file is respected and its media-complete flag still gets set.

Right now MebDownloader overrides isStructEnabled2, which the base class does not declare, so that `override` fails to compile. BaseDownloader's queueAndStart calls isStructEnabled(), and that reads book.isHasStruct && AppConfig2.structEnabled. A MEB download that passes useStructFile would therefore be ignored even if it compiled. The base class is making isStructEnabled open, so I override that method directly and return useStructFile. I am not adding a second hook. Likewise, the book property is now isAllMediaFileDownloaded, matching the base's updateBookCounts, so the success callback has to assign that name.

Behaviour otherwise stays put. extraTotal is still queue plus finished, and the flag is still true only when extraQueue.size <= 0, which covers an empty extra queue. A test should check that a MebDownloader built with useStructFile=false reports struct disabled even for a book that has a struct. It should also check that the media flag flips once the extra queue drains. Other Downloader implementations probably need the same renames, and I still need to check them.